The list screens' paging code is hard to follow because several names say something other than what the code does. The flag that decides whether a load starts over at page 1 and replaces the list reads as "more pages remain". The failure callback reads as if it clears cached data, though it shows the error view. The refresh helper reads as "stop" but starts a pull refresh, and the flag that routes clicks to WeChat login reads as an update check. Behaviour should stay exactly as it is, but the names and comments should say what actually happens, so the next change is not made on a wrong reading.

Today `ListViewBaseRefreshListener` sets `activity.hasMore` to true on pull-down and false on pull-up. In `ListPageLoadTask` a true value resets `pageIndex` to 1, calls `finishRefresh`, clears `dataList`, and allows the cache fallback when the result is null. So the flag really means "this load is a refresh", and `isRefresh` says that. `clearCachedData` clears no cache. The YaoQing subclasses show the error view, wire a retry button and send message 2, and NoticeActivity swaps its error layouts and wires a refresh button. It is the failure path, both when nothing is cached and in the catch block, so I am calling it `onLoadFailed`. The boolean passed to `loadData` comes from `dataList.size() > 0` or `result.length > 0`. Subclasses name it `isInit` or `isLoadMoreRequest`, and both are wrong, so it becomes `hasData`. `stopRefreshing(true)` calls `doPullRefreshing`, so it becomes `startRefreshing`. `needUpdateCheck` only guards `openWechatLogin`, so it becomes `needLogin`.

I am renaming, not flipping any logic. The behaviour looks intended, and inverting the flag to fit the old name would touch every branch for no gain. Because `loadData` and `onLoadFailed` are abstract in `ListViewBaseActivity`, every subclass has to rename its override. That includes the direct calls inside their catch blocks and NoticeActivity's `onActivityResult`. The comments in the task and in the click listeners need the same correction. I also need to check the rest of the project for other readers of `hasMore` or `needUpdateCheck`, and for other subclasses, since a stale override would stop compiling.

Tests should pin down that nothing changes. A pull-down load resets `pageIndex` to 1 and clears the list before filling it. A pull-up load appends. A null result on refresh with no cache goes to the failure callback. An exception in `onResult` goes to the failure callback and shows the "网络繁忙，请稍候重试" popup. Each click listener opens login while the login flag is set and opens its normal target otherwise.